The cached user loader still gets its first and following pages from the general weibo API's generic list calls. Those calls belong with the favorites data and are now being moved to a dedicated favorites API, the same one the weibo content handlers use. This loader should page through favorites that way too, so it stays consistent with the other callers and keeps working once the old weibo list calls are gone.

Today CachedUserLoader's private getCache() returns AppGlobals.getInstance().getWeiboApi(). loadFirstPage calls getList() on it, and loadNextPage calls getListFrom((Weibo2)model). Both return a ContactList. The content handlers in other files now call FavoriteApi.createFavorite and destroyFavorite instead of WeiboApi.favorite/unfavorite or FavoriteApi.favorite/unfavorite, so the favorites operations are moving onto FavoriteApi. This loader is the one left that still goes through WeiboApi for that data. I'll point getCache() at AppGlobals.getInstance().getFavoritesApi() and change its return type. Then getList becomes getFavorites and getListFrom becomes getFavoritesPage. The import switches from WeiboApi to FavoriteApi, which the code needs to compile.

I'm keeping the shape the same: one static accessor, and the page model still cast to Weibo2. The existing comment already warns that the cast fails for any other PageParam, and that doesn't change here. The DB-helper handling after the first fetch and loadCachedPage are left alone. I still need to check that getFavorites and getFavoritesPage return ContactList and throw only ApiException or ResponseException, since loadFirstPage and loadNextPage declare only those. A test should pin down that the first page and next page both come from the favorites API, and that paging from a Weibo2 cursor returns the expected next slice.